The user-management screens (users, groups and roles panels, plus the server users editor) set font styles with bare integers such as 0 and 1. Their layout code likewise passes raw numbers like -1 and 32767 for size hints. Someone reading or maintaining these forms has to remember what each number means, and that makes mistakes easy when the styling is touched. The values should be written so their intent is readable at a glance. The panels must look and behave exactly as they do today.

In UsersPanel's component setup, every font is built as new Font("Tahoma", n, 14), where n is 1 or 0. The labels for user name, full name and password use 1. The text fields, the Enabled and Admin checkboxes and the Save and "Save and new" buttons use 0. Those integers are the AWT style values: 1 is bold and 0 is plain. Nothing is wrong at runtime, but a reader has to know that mapping to tell which components are bold.

I'll replace each literal with Font.BOLD or Font.PLAIN. Those constants hold exactly those integer values, so the rendering stays the same. I'm keeping the "Tahoma" family, the size of 14 and the NOI18N markers untouched. I'm also not moving to a shared font helper or a look-and-feel default. That would be a bigger refactor that could shift the appearance. The goal here is readability only.

The same pattern sits in GroupsPanel, RolesPanel and ServerUsersEditor, so they need the same font treatment to stay consistent. ServerUsersEditor also passes -1 and 32767 to GroupLayout.addComponent, and those become GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Those constants also hold exactly those values, so the layout stays the same. I should probably search the rest of the project for any remaining setFont calls with numeric styles.

Because the values are identical, no behaviour test is really needed. At most, a check could confirm that the labels' fonts are still bold and the fields' fonts plain at size 14.